ProfileAction and the other coroutine step classes still type their continuation as the unclear L2.d_2, not the standard kotlin.coroutines.Continuation. That hides what the parameter is and makes these classes harder to read and check. Their signatures should use the standard Continuation type throughout.

ProfileAction extends N2.i_2 and passes its continuation to super(2, continuation). Its constructor, its override of o, and the cast inside l all use L2.d_2. The l override casts its untyped argument, calls o to build a fresh ProfileAction with the same viewModel and kind, then runs t with kotlin.Unit.INSTANCE. That flow stays as it is. Only the declared type changes, to kotlin.coroutines.Continuation, in the constructor parameter, in both sides of o, and in the cast in l.

This has to be done everywhere at once. UiContentLoader, GameViewModel's Countdown, LevelLoader, the prefs actions and d_2 all get the same edit, and N2.i_2's constructor and its o must accept and return Continuation. If not, these overrides stop matching or stop compiling. The delegating constructor that passes null needs no edit, and the two-argument caller of ProfileAction probably needs none either. A build that compiles, plus one test that launching ProfileAction still runs its body, should pin this down.